The "need a companion" link on companion room rates in the property rooms list never shows an underline, even though it is clickable. Also, room details that end with the "|" separator can crash the list. The link text should appear lowercase and fully underlined, and such details should render without crashing.

In `PropertyRoomsAdapter`, when a rate's additional details mention "companion room" and contain "|", the text after the separator becomes the companion link. The current code builds a `SpannableString` from `part2` and puts an `UnderlineSpan` on it. It then passes `spanString.toString().toLowerCase()` to `setText`, and calling `toString()` drops the span, so no underline reaches the view. The span also ends at `length() - 1`, so even if it survived, the last character would not be underlined. For an empty `part2` that end index is -1, which `setSpan` rejects.

I will lowercase `part2` before wrapping it, span the full length, and pass the `Spannable` itself to `setText`. Separately, `split("\\|")` drops trailing empty strings, so details ending in "|" give a one-element array and `parts[1]` fails. Splitting with a limit of -1 keeps that empty second part. A test should check that the view's text carries an underline over every character, and that details ending in "|" do not crash.